The Hadoop data collectors have redundant casts scattered through their JSON and JMX parsing code. Examples are casting the result of keys.next() to String when the iterator already yields String, and casting toString() results to String. These trigger compiler and IDE warnings and clutter the code. The goal is cleaner code with no change in behaviour.

In HadoopV2JMXDataCollector, the loops over datanode.keys() already take the iterator as Iterator<String>. Even so, each key is cast with (String)keys.next(). That cast does nothing at compile time or at runtime, because the generic type already gives a String. The same pattern appears in the sibling V1 REST collector, where casts appear on getJSONArray, getJSONObject and toString() results. Dropping the cast leaves the loop logic untouched. Building the data list, adding the key to nodeList and evaluating state work exactly as before.

I am not converting the raw Iterator in the V1 collector to generics or reworking the loops. That would be broader than a warning cleanup. Here I only strip casts whose target type already matches the expression. No separate test is needed beyond the project compiling cleanly. Existing collector output for datanode keys should stay identical.